When the player goes through the access UI and gains access, the game's registered event handlers never find out. The access state changes, but no one is told. Handlers registered on the access API should receive a player-access-changed event that carries the new player access.

Right now `setPlayerAccessEvent` in `AccessServiceImpl` only stores the event in the `playerAccessEvent` field. Anything that wants to know about a change has to poll for it. Games register an `EventHandler` through the access API and expect `onPlayerAccessChanged`. Nothing calls it, so a game using `showNetflixAccessUIIfNecessary` never learns that access was granted. The simplest fix is to make that setter the single notification point. Once the field is updated, it walks `gameAppContext.getEventHandlers()` and calls each handler. Every path that goes through the setter then notifies handlers, and I don't have to add calls at each site. I still need to check which paths reach the setter and on what thread. Handlers may also get events whose `current` is null.

For the test, I'll extend the existing access server test. After the check-access assertions, it registers a handler and triggers the deprecated UI call. It waits for the first event with a non-null `current` and asserts that this equals `access.data`. Filtering on non-null skips any earlier null-state events.